The query/answer detail screen no longer builds. Its pager adapter and the view callback do not match the current support-library and base-class method names. Its back-press and message-lookup code also reads fields that the answer fragment, the subject wall screen and the message search screen no longer have under those names.

Beyond that, the answer tab's title should show how many answers the query has. It should start from the message's reply count and stay correct when answers are posted. Today the screen keeps no answer count and has no way to refresh that title.

The activity holds a `QueryPagerAdapter` that extends a class named `l` and overrides the one-letter methods `a`, `b` and `c`. `a` returns the fragment at a position, `b` gives the page title and `c` gives the count. Those names are unclear and no longer resolve. The meaning is plain from the bodies and comments, so I will extend `FragmentPagerAdapter` and use `getItem`, `getPageTitle` and `getCount`. The answer fragment is moving the same way: `onCreateView`, `onActivityResult`, `getActivity()`, and `ExtendedListView.OnPositionChangedListener` in place of `ExtendedListView.b`. The view callback this activity overrides, `onViewChanged(int, View)`, also has to become `bindView` to match what it overrides. I should confirm that signature in the interface before relying on `@Override`.

The second source of breakage is field names on other classes. In `onBackPressed` the activity reads `overlayView`, `answersListView` and `callingScreen` on `UIQueryAnswerDetailFragment`. The fragment actually has `showActionContainer` as a `LinearLayout`. I believe its list and calling-screen fields are `listView` and `screenName`, but that still needs a look in the fragment. I will only swap the names and not change the control flow there. The cache-clearing branch uses `UISubjectWallScreen.messageMap`, which becomes `sessionValues`. The `TIBBR_MESSAGES_SEARCH` lookup uses `UIMessageSearch.selectedMessages`, which becomes `selectedMessageMap`. The `(Message2)` cast and the `messageId` key stay as they are.

For the tab title, the activity needs its own count. The fragment already has a public `answerCount`, but it only counts answers posted through the screen via `MessagePostTask`. The back-press result intent reads that fragment field, and I will leave that as it is. For the title I want the total. I am adding a public `answerCount` on the activity and setting it from `selectedMessage.repliesCount` at the same place `selectedId` is taken from `selectedMessage.query.id`.

After a post, the fragment needs a way to push the new number up and have the title redrawn. I will add `updateAnswerCount(int)`, which stores the count and calls `answerFragment.updateAnswerTabTitle()`. I am routing the refresh through the fragment rather than having the activity poke the pager directly. The fragment is the one that knows when a post completes, and it holds whatever tab view needs the new text. `updateAnswerTabTitle` does not exist yet and still has to be written in the fragment. The title text itself probably comes from `getPageTitle` at position 0 or 1 reading this count. That branch should be checked, and other positions keep the empty title.

Edge cases matter here. `answerFragment` must be set before `updateAnswerCount` is called, or the call will throw. Calls should only come after the fragment is attached. `repliesCount` is read only inside the block where `selectedMessage` has been resolved, so the initial value depends on the lookup succeeding for each calling screen, including the search path whose map name changes. If the lookup fails, the count stays at its default of zero.

Tests should check several things. The adapter's `getCount` should equal the fragment list size, and `getItem` should return fragments in list order, answer fragment second. Positions outside 0 and 1 should give an empty title. On load, the activity's `answerCount` should equal the message's `repliesCount`. After `updateAnswerCount`, the field should hold the new value and the fragment's title refresh should have run. On back press, the result intent should carry the `answerCount` extra only when the list has at most one header view, and the right screen's static cache should be cleared for each `screenName` value.